Label line-type flags behave wrongly for some chart kinds. Bit 16 is demoted to 4 based on the wrong chart property, and the bit-8 flag is reported as set based on the wrong chart property. These checks should follow the actual chart type: scatter variants for the first, non-pie groups for the second.

In LabelProperties, applyFlags clears bit 16 of lineType and sets bit 4 whenever bit 16 is on and the chart lacks extended labels. isFlagSet reports bit 8 only when the chart is in point mode. Both checks look at chart properties that only loosely match the chart kinds where these bits apply. So bit 16 is demoted, or kept, for the wrong charts. Bit 8 is likewise ignored, or honoured, for the wrong charts. I want bit 16 kept only on scatter variants, so applyFlags should test isScatterVariant. I want bit 8 honoured on any chart whose group settings say it is not a pie, so isFlagSet should go through getGroupSettings().isNotPie().

I am only swapping the predicates. The masking with -17 and the OR with 4 stay as they are, and applyFlags still does not use its arguments. Because there are two separate predicates, each flag gets its own chart condition. It needs a check whether getGroupSettings can return null for some charts. Tests should pin down that 20 becomes 4 on a non-scatter chart and stays 20 on a scatter one. They should also pin down that isFlagSet is true for bit 8 on a bar chart and false on a pie chart.